The abstract item listener for RecyclerView only reports the item's final position when a scroll ends after a fling. If the user drags the list slowly and lets go without flinging, nothing is reported when scrolling stops. Every scroll that ends should report the settled state, whether or not a fling happened.

In onScrollStateChanged the listener remembers the previous state in tempState. When newState reaches 0 (idle), it does the one-time handling only if tempState is 2, meaning the scroll was settling. A plain drag goes from 1 (dragging) straight to 0 with no settling phase, so that handling is skipped. My fix is to also accept tempState 1 in the idle check. That keeps the single entry point on idle and avoids duplicating logic in the dragging branch. The comment also needs updating so it says drags count too, not only flings.

One edge case stays the same: onScrolled only reports while the item is in the visible range, so a drag that moves the item off screen still reports 0 with direction 0. A test should drag without flinging and check that the idle callback fires once. It should also drag and then fling, checking that the 1→2→0 sequence still reports only once.